The ad response parcelable and its sibling request, ad-size and creator classes are built against a placeholder package, `unnamed`, with helper names like ParcelWriter, ParcelReader and ParcelableBase. Nothing real provides these, so the classes cannot build or interoperate with the Google Play services safe-parcel library they are meant to match. They should use the real safe-parcel base class, writer and reader instead. The wire format must not change: same field ids, same types, same null handling. That way parcels written here still decode on the other side, and parcels from there still decode here.

Right now AdResponseParcel imports AbstractSafeParcelable and ParcelWriter from the `unnamed` package. Its writeToParcel does three things in order. It opens an object header with ParcelWriter.beginObjectHeader. It writes each field under a fixed numeric id, from 1 through 57, skipping 16, 17, 20, 27 and 41. Then it closes with ParcelWriter.finishObjectHeader, which records the length. Nullable fields pass false, so a null value is simply not written and the reader keeps its default. The logic is fine. The problem is that it is wired to a placeholder package rather than the real library.

This is the same problem the other parcelables and creators in this group have. O0oO00 and oOooo0O0 extend ParcelableBase and call ParcelWriter. The O0oO000 creator calls ParcelReader.readObjectHeader, readFieldHeader, readBundle and readParcelable. The real home for all of these is com.google.android.gms.common.internal.safeparcel. There the classes are AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader, so I am switching every file to those.

I considered keeping thin wrappers in `unnamed` that forward to the real library, because that would leave every call site alone. I don't want that. It is a second, differently named API, and the naming has already drifted. oOooo0O0 calls ParcelWriter.writeHeader and finishHeader, while this file calls beginObjectHeader and finishObjectHeader. A shim would have to carry both spellings. Calling the library classes directly gives one vocabulary everywhere, matching the code on the reading side.

For this file the change is mechanical. I replace the two imports, then rename ParcelWriter to SafeParcelWriter on every call. Every id, every argument and the trailing false flags stay exactly as they are. The method names used here are beginObjectHeader, writeInt, writeString, writeStringList, writeLong, writeBoolean, writeParcelable with flags, writeBundle and finishObjectHeader. I need to confirm each one has a SafeParcelWriter overload with the same parameter order and the same meaning for the boolean. If writeString's false ever meant "write a null marker" rather than "skip", readers would start seeing present-but-null fields. That would be a subtle change for any reader that checks whether an id is present. The declaration that AdResponseParcel extends AbstractSafeParcelable stays, now resolved against the real package.

Other files need edits beyond simple renames. In oOooo0O0, writeHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. In the creators, readObjectHeader becomes validateObjectHeader and readFieldHeader becomes readHeader. readBundle and readParcelable become createBundle and createParcelable. I also need to check that validateObjectHeader returns the end position rather than a length, since the while loop compares dataPosition against it directly. The creator for AdResponseParcel probably needs the same reader renames and should be checked. Any remaining reference to the `unnamed` package should then go, so nothing silently keeps using it.

A test should build a fully populated AdResponseParcel, write it to a Parcel, rewind, and read it back through CREATOR. Every field should match, including mediationData, viewability, flagList, trackingInfo and the bundle. A second case should leave the nullable strings, lists and parcelables null and assert they come back at their defaults. The skipped ids 16, 17, 20, 27 and 41 should stay absent. Doing the same round trip for O0oO00 and oOooo0O0 would catch any reader-side rename that picked the wrong typed method. A wrong method would misread a field length and corrupt every field after it.